When the dialog cluster screen is recreated, for example after process death or a configuration change, the old fragments restored by the system stay in the content container alongside freshly created ones. Content can stack or duplicate. The screen should come back with only one clean set of fragments.

In onCreate the activity always builds new fragments: a fresh DialogClusterChatFragment plus the file fragment and the others in the fragments array. When savedInstanceState is non-null, the support FragmentManager has already restored the previous instances into the container, so the new ones get added beside them. That gives duplicate or overlapping content, and it leaves stale fragments that the chatFragment and fragments references no longer point to. One option is to look up the restored fragments by tag and reuse them. That would mean threading tags through the code that later adds and switches these fragments, and reconciling the arguments of each newInstance call.

It is simpler to clear the container before rebuilding. When state is restored, I open a transaction, remove every fragment from getFragments() whose id is R.id.dialog_cluster_content, and commitNow so the removal finishes before the new transaction adds fragments. Fragments in other containers, or added without a container id, are left alone. A test should recreate the activity and check that the container holds exactly one set of fragments, with chatFragment the one actually attached.